The grid adapter's item view binding keeps a second local name that only aliases the view holder, with the long qualified type spelled out. This adds noise to the image-loading code. It should read with one clear reference to the holder, and behaviour should stay exactly the same.

Right now, after `holder` is either created or fetched from `convertView.getTag()`, the code copies it into a final local, `imageViewHolder`, whose type is spelled out in full. All later work goes through that alias. It clears the icon with `setImageDrawable(null)`, tags it with the `emojiItem`, and in the `ImageCallback` only applies a non-null drawable if `icon.getTag()` is still that same `emojiItem`. The alias exists only so the anonymous callback can capture the holder. It adds nothing else.

I want to use `holder` directly everywhere, including inside `onResult`. That only compiles if `holder` is final or effectively final. So I still need to check that it is assigned exactly once on each branch and never initialized to null and then reassigned. If it is, I may declare it `final` instead. The stale-result guard has to keep comparing by identity against the captured `emojiItem`. A test should show that a recycled view starts out blank and does not take a late drawable meant for an earlier item.